While a song is being recorded, the local cover queue keeps starting new encode and upload jobs. These compete with the recording for resources. Callers need a way to hold off new cover work during recording and let queued work continue afterwards. Any job that is already running may finish.

Right now `startNextTask` in `LocalCoverComponent` starts queued work whenever `queue.size() > 0`, as long as the encode and upload tasks are idle. Nothing can stop it from picking up the next item while a recording runs. I want a simple stop-starting switch rather than cancelling `coverCodeTask` or `coverUploadTask` mid-flight. Cancelling would mean handling partial encodes and partial uploads. So the singleton gets a `paused` flag, and `startNextTask` checks it alongside the queue size. `pause()` only sets the flag, so the job in progress keeps going.

`resume()` clears the flag and calls `startNextTask`. Without that call, items queued during the pause would sit there until some unrelated event kicked the queue. Repeated pause or resume calls are harmless. The recording screen still needs a look so that it calls resume on every exit path, including errors.

A test should check three things:
- nothing new starts while paused, even when the running task finishes;
- resume starts the next queued item;
- a running task is not interrupted by pause.